When songs are picked in the song select sheet, saving them to the music database fails because Room does not allow database access on the main thread. The picked songs should be stored reliably without crashing, and then the sheet's fragment result should still be sent.

Right now, the lifecycleScope coroutine in SongSelectSheet marks each song as done and not paused. It then calls MusicTrackSync.saveItems directly on the main thread, by way of suspendCoroutineUninterceptedOrReturn. Room refuses that, so the save throws before setFragmentResult runs. MusicBrowseFragment has the same pattern after it loads its tracks on Dispatchers.IO, so it needs the same fix.

The smallest fix is to wrap the existing suspend call in withContext(Dispatchers.IO) and keep the raw continuation bridge as it is. After the save, execution returns to the main dispatcher. That matters because the activity's fragment manager and the adapter's addData in the browse fragment must run on the main thread. Changing saveItems itself could also work, but it has other callers that I still need to check.

A test should pin down that storing picked songs from a coroutine on the main thread completes without a Room main-thread error. It should also check that the fragment result is still delivered afterwards.